The test activities build answer labels a), b), c) from the bare number 97 plus the answer index. A reader has to know that 97 is the code for 'a', so a comment is needed to explain it. The label text should stay exactly as it is, but the code should say what it means directly.

In TestType1Activity the loop over answers sets each radio button's text to the character (char)(97 + i), then ") ", then the answer text. A comment explains that 97 is 'a'. The output is right. The trouble is that the intent lives in a magic number and a comment that can drift from the code. Writing the character literal 'a' instead gives the same int arithmetic and the same cast, so the output does not change. With the literal in place, the comment no longer has to explain 97. I am not adding a constant or a helper, because the literal is already self-describing.

TestType2Activity and TestType4Activity build their labels the same way, so they get the same edit. Other activities probably do too and still need a check. Type2's comment says that past 26 options the labels run into non-letter characters. That stays true, since the edit leaves behaviour unchanged. A test should confirm that index 0 gives "a) " and index 2 gives "c) ".